Several of our Robolectric test classes for the app (inquiry, contacting a student, subscribing, and others) each keep private copies of the same small helpers. These cover typing into a field, reading a TextView's text, finding the one request the forms server accepted for a unique value, and taking the network away. The copies drift apart and clutter every test. Going offline is also done by nulling the active network, with no way to bring it back, which can leak into later tests. I want these steps shared by all the UI tests, and I want offline tests able to restore the network afterwards.

Today the shared driver starts the app, idles the looper, swipes the pager, and returns what the fake server received. Everything finer-grained lives in each test class. ContactStudentTest filters `server("sendEmailToStudent")` with removeIf on `emailFrom` and asserts one match. InquiryTest has its own `sent(surname)`, SubscribeTest its own `subscription(email)`, and each carries its own `type` and `text`. That is why they all import EditText, TextView and sometimes ConnectivityManager. The offline test calls `shadowOf` on the activity's ConnectivityManager, sets a null network, and never puts the old one back.

I'll move these into AppDriver as static helpers. `accepted(action, parameter, value)` keeps the removeIf-and-assert-one shape ContactStudentTest already uses, so `server()` has to keep returning a list that can be changed. `type` and `text` look a view up by id on any Activity, which covers the subscribe dialog as well as the main activity. For the network I'll go through `RuntimeEnvironment.getApplication()` instead of a particular activity. My understanding is that the shadow's state is effectively app-wide, so tying it to one activity only hides that. `offline()` returns the NetworkInfo it removed, and `online(network)` hands it back, so a test can restore it. I also want a grid tap helper. It has to pass `performItemClick` the child at the position minus `getFirstVisiblePosition()`, which only works while that item is laid out.

The callers change with it. Their local helpers and the imports they no longer use go away. SubscribeTest's own two-field helper becomes `fill`, so its name doesn't suggest the new `type`. The existing tests should pass unchanged, and that is the check. The one-match assertion is what makes each test use a unique surname or e-mail, because a repeated value would fail the match.